When the passcode screen opens, it checks whether the device supports biometrics through a hard-to-follow helper chain. That chain wraps the result or a caught error in a result object and routes it through a promise-like wrapper before the PIN screen appears. The check should simply ask whether the device has a fingerprint reader, and then show the PIN screen. The result should be plain and easy to maintain.

Today `checkBiometricAvailability` builds an `i4.a_2` live data (typed as `i0_2`) and wraps it in a `y3.e_2` with a `j4.a_2` and the constant 8. It then asks `h4.e_2.b.a` for `helper.a.b()`. The boolean is wrapped in `h4.c_2`, or on an `h4.d_2` the exception's `a()` is wrapped instead, and either result is pushed into the live data through `promise.p`. Finally it attaches `c0_2(1, this)` with `e(...)`. The observer's `onChanged` ignores the value and calls `showPinFragment` with `isFromSplash` and `isForUnlock`, so success and error end up in the same place. The PIN fragment decides for itself whether to offer the fingerprint button.

So I replace the chain with a plain androidx `MutableLiveData`. I set it to whether the package manager reports `android.hardware.fingerprint`, then call `observe(this, new c0_2(1, this))`. The value is set before observing, and LiveData delivers it once the activity is active, so the fragment still appears exactly once. There is no exception path any more. The import switches from `i0_2` to `MutableLiveData`. I should check whether the `h4`/`i4`/`y3`/`j4` classes have other users before removing them. A test should confirm the PIN fragment is shown on start both with and without the fingerprint feature, in both the "is_from" and "is_for_unlock" modes.